ShowDialogEvent and its sibling billing events rely on an unclear `checks.Intrinsics` null check and on a string helper from an unrelated DataStore protobuf package. The billing package should depend only on the standard Kotlin runtime, while keeping the same null rejection and `toString` text.

Right now the ShowDialogEvent constructor rejects a null message through `Intrinsics.checkParameter` from the `checks` package. The doc comment says hashCode relies on that rejection, so it has to stay. `toString` builds its text by handing three pieces to `androidx.datastore.preferences.protobuf.d_2.s`. That helper's name is unclear, and it has nothing to do with billing. The neighbouring events (ShowErrorEvent, ShowToastEvent) and SuspendAction are moving to `kotlin.jvm.internal.Intrinsics`, Kotlin's `Pair`/`Unit` and `kotlinx` `FlowCollector`, so this class should follow the same pattern.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(message, "message")`, which keeps the non-null guarantee. For `toString` I'll use plain concatenation: "ShowDialog(title=null, message=" + message + ")". This keeps the same literal pieces without the odd helper. Because the constructor rejects null, the message part can never come from a null reference.

A test should check two things. Constructing the event with null must throw. `toString` for a sample message must return exactly that format.